Several actor fields have misleading names. The value that drives an NPC's "(level-N)" label and its color is called `headIcon`, and the local player's level is read from a field called `facing`. That makes the level-label and menu-ordering code look wrong even though it behaves correctly, so it invites bad "fixes". The fields should carry names that say what they hold, with behavior unchanged.

ActorRenderer builds the name suffix from `actor.headIcon` and compares it with `ComponentLoader.localPlayer.facing`. The same comparison gives a higher-level actor a 2000 shift on its menu action. The update-mask handler for 4194304 writes that same field from the packet. When it reads 65535, it falls back to the definition's `shadowStrength`. So it is clearly a combat level, and the fallback is a definition combat level. I'm renaming all of these to `combatLevel`, on the actor, the player and the definition. The multipliers and every comparison stay exactly as they are. This is a rename, not a logic change, so nothing should behave differently.

The rename reaches past this file. The script ops push these values onto the int stack. Both copies of the NPC update decoding write them. While I'm there, I'm renaming the other misnamed fields the same way: `idleTimer`/`lastSeq` on PlayerNpc become face-target coordinates, the player's `idleTimer` becomes a pending face angle, `loadCount` becomes a team id, and the definition's `clipped`/`lightStrength` become a minimap flag and a map element id. Some of these field names are shared across classes, so each usage needs a careful look. No new tests are needed, but existing tests should still show the level label, its color and the 2000 action offset unchanged.